The recommend screen's response handler still saves the user_tag question JSON through the old PrefsUtil helper, which needs the fragment's activity as a Context. It should use the shared preference store the rest of the app is moving to, so the saved question stays readable after login or logout.

Right now RecommenConsumer turns the response's user_tag into JSON and writes it through PrefsUtil.putString, passing fragment.getActivity() along with the "askQustion" file and key. FragmentRecommen.submitSavedQuestion reads that same entry back so it can resend it after login or logout. Other places in this move, such as AdConfigManager, ChoiceGameActivity and FragmentRecommen's own read, are switching to app.device.PreferenceStore, whose calls take no Context. If the writer stays on PrefsUtil while the reader uses PreferenceStore, both sides have to resolve to the same preferences file. Moving both to the same store avoids that question. It also means the write no longer depends on getActivity(), which is probably null once the fragment has detached.

I keep the same file name, key and json + "" value, so the data format does not change. Anything already saved under "askQustion" should still read back, but it is worth checking that PreferenceStore names that file the way PrefsUtil did. A test should write through the consumer, then read the value in submitSavedQuestion and get back the same map.